The home tab indicator loads tab logos through classes with unclear names (b_2, g_2, k_2 under d.c.a). This makes the image-loading code hard to read and maintain. The same pattern appears in many other views and adapters. Tab logo loading should be written against the readable Glide API: Glide, RequestBuilder and DiskCacheStrategy. Logos must still load into the tab's ImageView as they do today.

In HomeMagicIndicator, TabCommonNavigatorAdapter builds an image tab when an entity has a logo. It loads the logo URL with b_2.g(context).g(url), sets the cache option with .f(k_2.d), casts the result to g_2 and calls .E(imageView). Reading this means knowing what each short name stands for. I am moving the file to the Glide names: Glide.with(context).load(url), a cast to RequestBuilder, and into(imageView). I keep .f(DiskCacheStrategy.d) as it is, because the meaning of that field name is still unclear and I don't want to change caching behaviour in a rename. The logo != null guard stays, so tabs without a logo still skip the load.

I also give the adapter a getOuter() accessor that returns the enclosing HomeMagicIndicator. Code that receives the adapter, probably HomeTabIndicatorSelectListener, which is built with `this`, can then reach the indicator. Whether that listener should call it still needs a look. The same import swap is going through the other views and adapters. A check should confirm that image tabs still show their logo and that tapping them still selects the right index.